InferenceStatsEncoder2 and its sibling encoders don't build. They implement ObjectEncoder and cast to EncoderContext, but neither name resolves against the Firebase encoders library. They need to compile against that library's real interface and context type, keeping their current runtime behaviour.

InferenceStatsEncoder2 sits in package unnamed and imports only java.io.IOException. It still says it implements ObjectEncoder, and encode casts its second argument to EncoderContext. Those names probably resolve to nothing in this package, so the class fails to compile. The library's context type is ObjectEncoderContext, so I import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and retarget the cast. The class's field declarations probably use FieldDescriptor, so I import that too. I could instead add a local EncoderContext type, but that would tie these classes to something the library never passes in. Explicit imports are clearer than a wildcard.

The sibling encoders, such as EventErrorEncoder, BenchmarkEncoder and ErrorEventEncoder2, need the same fix. Behaviour stays the same: the value cast runs first, then the context cast, then throw null. A test should check that a wrong value type gives ClassCastException, and that correct argument types still end in NullPointerException.